TransactionRolledBackTotalCount is a runtime metric attribute that belongs to both JTARuntime and TransactionNameRuntime. Today the lookup only recognises it under TransactionNameRuntime, so checking it against JTARuntime returns false. The detector therefore never treats the JTA rollback total as critical. Both pairings should be recognised: the attribute should count as critical under JTARuntime and under TransactionNameRuntime. Every other attribute should keep its current behaviour.

The constructor of CheckCritical fills a Hashtable that maps each attribute to a single type string. checkKeyValue returns true only when the key is present and its stored type equals the given value exactly, case included. TransactionRolledBackTotalCount is put twice. The later put with TransactionNameRuntime replaces the earlier JTARuntime entry, so (TransactionRolledBackTotalCount, JTARuntime) comes back false. The existing comment even records this as the outcome. The real cause is that the table holds one value per key while this attribute has two owners.

I could move to a map of sets, or key the table on the attribute and type pair. Either one reshapes the whole table for a single dual-typed entry. Instead I keep the Hashtable and store this one value as "JTARuntime,TransactionNameRuntime". checkKeyValue then splits the stored string on commas and checks membership with Arrays.asList(...).contains(value). That still requires an exact, case-sensitive match on a whole type name, so a partial or comma-joined query does not match. Single-type entries split to one element and behave as before. Unknown keys still return false.

The comment above the put and the Javadoc both need updating to say this pair now gives true. A test should assert true for TransactionRolledBackTotalCount under both JTARuntime and TransactionNameRuntime. The detector service test is a good place for it, since that is where the critical classification matters.